The hospital detail binding still calls accessors on the hospital model and view model that no longer match their current names. These include getIntroduction, isIconVisible, getEventId, isReservationEnabled, getIntroductionHighlight, isBottomBarVisible, getReviewCount, isJapanReservation and onTagClick. Similar bindings for the hospital card, operation list, hospital list and enter-request screens have the same mismatch. The detail screen should read the current model API for its text, flags, event id and tag search so that it compiles and shows correct data again.

In the hospital branch of its bind method, HospitalDetailBindingImpl reads a set of fields from the hospital: introduction, rating, iconVisible, eventId, reservationEnabled, introductionHighlight, phoneEnabled, bottomBarVisible, name, addressInfo, reviewCount, photos and japanReservation. It reads japanReservation again in a second block, before that block checks the 0xd dirty flag. Its tag click handler passes the tapped Tag to viewModel.onTagClick. Several of these accessors no longer match the model, so the binding is out of sync with it.

I map each field to the accessor that carries the same meaning today. Introduction becomes getFeeDetailText and introductionHighlight becomes getFeeText. iconVisible becomes hasReachedTarget and eventId becomes getMyLastConsultationId. reservationEnabled becomes getCanNormalConsultation, bottomBarVisible becomes getHasConsultation, reviewCount becomes getReviewCountText, and japanReservation becomes isRegistered. The tag handler calls searchByTag. I keep the local variable names so the rest of the generated view logic stays the same, and I do not add adapter methods to the model. getRating, hasConsultationPhoneNumber, getName, getAddressInfos, getPhotos and getTreatmentCategoryTagList already match and stay as they are.

Both places that read japanReservation must use isRegistered, or the two branches will disagree. The null-hospital defaults, such as eventId 0L and iconVisible false, stay the same. The tag handler still guards against a null hospital and a null tag list. The card, operation list, paging and enter-request bindings need the matching renames. Tests should confirm that each view gets the value from its new accessor, that a null hospital still gives the defaults, and that a tag tap calls searchByTag with the Tag at that position.